Parameter null checks across the app's screens and callbacks go through several different helpers with unclear names: s8.j.f, s8.Intrinsics.f and lang.Intrinsics.checkParameter. They should all use the standard Kotlin intrinsics, so the checks read clearly and behave the same everywhere.

In HistoryScreen's invoke, the pad argument is cast to h1_2 and then checked with s8.j.f(pad, "pad") before the changed-bit logic runs. That helper's name says nothing about its job. Other files use other wrappers for the same check: s8.Intrinsics.f, and lang.Intrinsics.checkParameter and checkValue. The project probably has several copies of one null-check utility. I want every call site to use kotlin.jvm.internal.Intrinsics. checkNotNullParameter states the intent, and the Kotlin runtime already provides it.

In this file the work is one import of kotlin.jvm.internal.Intrinsics and one replaced call. The "pad" message string stays the same, so a null pad should still throw with that parameter name. The s8.j, s8.Intrinsics and lang.Intrinsics callers elsewhere move over too, with expression checks going to checkNotNullExpressionValue. Once nothing references the old helpers, they can be removed. A test should pass null for pad and assert that the exception names "pad". A non-null pad should still reach the composer.f branch unchanged.